The GATT logging helpers hold their two loggers differently from the other lazily created loggers in the codebase. They should follow the same explicit lazy-holder style, so the logging setup reads consistently. Callers must see no change: the same tags, still created only on first use.

Right now `gattLogger` and `wrapperLogger` are private vals delegated with `by lazy`. They build `Logger.LogTags.bluetooth.withTag("Gatt")` and `withTag("GattWrapper")` the first time `getGattLogger()` or `getWrapperLogger()` is called. That works, but the hidden delegate differs from the pattern used elsewhere, for example the `settings = lazy { ... }` holder that is read through `.value`. I'll declare each field as a plain `Lazy<Logger2>` and have the getters return `.value`. Keeping the delegate would behave the same but leave the mismatch in place. Both versions use the default `lazy` mode, so initialization semantics and thread handling stay the same. The public getter signatures don't change either.

The related change moves the `getSettings` parameter type from `Logger2.LogTag` to `Logger2.LogTags`, so its call sites probably need a look to make sure they still compile. A test should pin down three things. Repeated calls to each getter return the same instance. The two loggers carry the "Gatt" and "GattWrapper" tags. Neither logger is built before its getter is first called.